When a shared resource is released and then taken again within the delay before its scheduled close, the earlier close is still left pending. Reusing it within that window should cancel that close, so the instance is not torn down on a schedule that no longer applies.

Right now, when release drops an entry's refCount to zero, SharedResources schedules a TaskRunnable on the destroyer executor to run after one second. It keeps no handle to that task. If get is called for the same kind before the task runs, it finds the existing entry, bumps refCount and hands back the same instance. The stale close still fires later. TaskRunnable probably checks refCount and leaves a busy instance open, but the task still runs for nothing. And if the resource is released and reacquired several times, several closes pile up. Any of them that lands while the count is momentarily zero could close it sooner than the intended delay.

To fix this, I'll store the ScheduledFuture on ResourceEntry as pendingClose when scheduling. In get, when the entry already exists and pendingClose is set, I cancel it with cancel(false) and clear the field. Using false avoids interrupting a close that has already started. The close still has to cope with a race against get on its own, so that recheck in TaskRunnable needs a look.

For the test, I'll reorder it so the second get comes after the first release. That pins down that the same instance comes back and the delayed close is called off. It also keeps the existing check that a close run while the resource is in use leaves it open.